Each time the main screen comes back to the foreground, it registers its connectivity receiver again without dropping the earlier one. Registrations pile up, and one network change can reopen the socket several times. The main screen should hold exactly one connectivity receiver however often it resumes.

Today onResume calls registerNetworkBroadcastForNougat every time it runs. Probably nothing undoes that before the next resume, so each trip back to the main screen adds another CONNECTIVITY_ACTION receiver. A network change then reaches every copy and reopens the socket once per copy. The simplest fix sits in onResume itself: call unregisterNetworkChanges just before registering. That replaces the old registration, so the count stays at one. I still need to check that unregisterNetworkChanges handles a receiver that was never registered, on the first resume, without throwing. Pairing the register with an unregister in onPause would also work. But the javadoc says the receiver keeps reopening the socket, and I'm not sure it is meant to stop while the screen is hidden, so I keep the receiver's lifetime as it is.

The javadoc needs to say the receiver is registered anew in place of the earlier one. A Robolectric test should set up MainActivity, bring it back to the front twice, and assert that exactly one receiver from MainActivity is registered with CONNECTIVITY_ACTION.